The live-view screen's request and signing models have been tidied up: the sign-params field now wants a non-null unique id, and the watch-info and watch-statistics requests give their optional fields defaults. The live view model must keep building and sending the same values, including when no unique id is known yet.

Right now the view model builds the sign params with `uniqueId` as-is, and that value is nullable here. It also builds `WatchInfoReq` and `WatchTJReq` by position, passing a bare `null` into an optional slot in each. Because the models' fields are being cleaned up, probably with nullable slots gaining defaults and the sign params taking a plain String, these positional calls either stop compiling or risk landing values in the wrong field. For `uniqueId` I pass `uniqueId.orEmpty()`, so a missing id becomes an empty string rather than null. For the two requests I drop the `null` and name the trailing arguments (`subId`, `endTime`, `meetingId`, `userId`). That lets the default fill the skipped field, and the mapping stays correct even if the order changes again. Making the models accept null again would be the other route, but named arguments keep this call site robust.

The collector that builds sign params also needs its argument names changed from `lineOption` and `identity` to `classOption` and `userType`. A test should check three things. First, a null `uniqueId` yields an empty string in the signed params. Second, the watch-info request carries `subId` in its proper field. Third, the statistics request starts with `endTime` 0 and the right meeting, sub and user ids before `beginTime` is stamped.